The bank account billing screen calls library methods by short, unclear names: X0() on the fragment manager and b() on Regex. A reader can't tell what these calls do. They should use the readable API names so the back navigation and input filtering are clear to maintainers.

In this fragment, the done path gets the activity's support FragmentManager and calls X0(). The field filter checks the text, and then each character, against Regex("[A-Z\\s0-9]*") by calling b(). Judging from the other places X0 appears, it is a single back-stack pop, so I'll write popBackStack(). For b(), the character-by-character fallback only makes sense if the call is a whole-string match, so I'll use matches(). I won't use a find or contains style method, because that would change which input counts as valid. The behavior stays the same: the null checks, the done string and the per-character append stay exactly as they are.

The same short names appear in several activities and navigators (m0, m, g, i, Z0), so those call sites need the same renaming to keep the code consistent. Some short names, such as ft.b and s, seem to stay, so I'll leave those for now. A test should check that uppercase letters, digits and whitespace pass the filter unchanged, that other characters go to the else branch, and that the done action pops exactly one back-stack entry.